The one-shot event holder our view models use is called LiveData2, which says nothing about what it does. Readers can't tell it apart from a plain MutableLiveData. It should carry a name that says it delivers single events, used consistently everywhere, with no change in behaviour.

Many view models expose events through LiveData2: CreateWalletViewModel's campaign, referralCodeInvalid and signedUp, plus RiskWarningViewModel, TradeProcessingViewModel, RecurringOrdersViewModel and others. The same view models also use plain MutableLiveData for state, such as cardList and promoResponse in TradeBuyCreditCardViewModel. So the name is the only thing that could tell the two apart, and "2" tells nothing. The class probably hands each value to observers once, and the new name should say that. I'm renaming the class outright rather than adding a typealias beside the old name. Keeping both would leave the unclear name in use and split the codebase.

The job is mechanical, but it has to reach every use. That means imports, the fully qualified references in TradeProcessingViewModel, explicit type declarations like mAmountRecommendFilling, and files not open yet, so I'll search the whole project. RecurringOrdersViewModel seeds mViewModelInited with Unit and posts through postValue. Those paths must behave exactly as before, since only the name changes. A successful build across all modules is the main check. An existing test that an observer sees an event once should pass unchanged under the new name.